In ViewPagerIndicator, the loop that builds the page-indicator dots names each ImageView `magicCircle`. The name says nothing about what the view is, so the code is harder to read and maintain. The variable should be named for what it is, a dot, with behaviour unchanged.

The loop in the indicator's setup runs `count` times after clearing `dotViewLists`. Each pass creates an ImageView, gives it wrap-content layout params centred by gravity, and sets the highlighted drawable `common_softkey_slider_h` for index 0 and `common_softkey_slider_n` for the rest. It then adds the view to `dotLayout` and to `dotViewLists`. The local variable for that view is called `magicCircle`, and why is unclear. Everywhere else the class already speaks of dots: `dotLayout`, `dotViewLists`, and the comment about the first dot. I'll rename the local to `dot` so it matches that vocabulary.

This is a pure rename of a local variable, so its scope is just this loop. Nothing outside the method can refer to it, and no drawables, params, ordering or page-0 highlighting change. I still need to check that nothing else in the file uses the old name. Since behaviour is identical, I don't need a new test. A build, plus a quick check that the first dot still shows highlighted, is enough.